Logging currently goes through the in-house AppLogger wrapper in the network callbacks and elsewhere. We want these call sites to log through the orhanobut Logger library directly, keeping the same messages and tags. That gives one consistent logging path across the app.

In ConnectEventCallback, onFailure logs through AppLogger.logWithTag with a "NET" tag. onResponse logs through AppLogger.log. After logging, onFailure always schedules a delayed re-send through NetworkEventReporter.setConnectDisposable. onResponse does the same whenever the response code is not 200. The goal is to move off the wrapper, so I'm swapping the import to com.orhanobut.logger.Logger. The tagged call becomes Logger.t("NET").d(...) and the plain call becomes Logger.d(...). The message text stays exactly the same, including the body read via response.body()?.string(). None of the retry logic changes. Only the logging calls do.

The same mechanical swap has to happen in every other AppLogger caller. That covers EventCallback, NetworkEventReporter, Analytics, AdIdReadCallback, LoadTimeoutConsumer, ConnAdTriggerListener, SmartConnResult, the ad and VPN view-model callbacks, HeartBeatCallback and LogWorker. AppLogger.debug also maps to Logger.d. I probably don't need a test beyond checking that it compiles. If anything, the thing to pin down is that the tagged and untagged calls still reach Logger with identical strings. Whether AppLogger can be deleted afterward still needs a look for remaining users.